The course detail fragment keeps its course id, client, study flag, title and task id as values shared by every instance. Opening a second course, or recreating the fragment, can show data left over from an earlier one. Each fragment should keep only its own course details.

Right now cid, client, isStudy, title and taskid in LearnCourseDetailFrag are static. One value is shared by every instance and outlives any single fragment. According to the field comment, initView overwrites them only when arguments are present. So a fragment created without arguments, or whose arguments lack a value, silently inherits whatever the last instance stored. Two fragments alive at once, such as in a back stack, also overwrite each other's cid and taskid. Making the fields instance members fixes this at the root. Clearing the statics in onDestroy would be another option, but it is fragile and still breaks with overlapping instances. I also update the comment.

One risk: some other code may have relied on the static values surviving between instances, perhaps to restore state. Nothing else should need to change, but I still need to search the class for static access to these names. A test should open two course details one after another, or create a fragment without arguments, and check that it falls back to the defaults ("", "1", true, "", "-1") rather than the previous course's values.